The concurrency counter class cannot be loaded when its masked prefix constant is empty, because the static initializer reads a character that does not exist. The class should initialize cleanly with an empty prefix, and its underflow warning should keep working with the updated logging accessor.

The static block turns an empty string into a char array and sets decodeFirst when chars.length <= 1. For the empty case that is true, so the loop runs once and decodes position 0 of a zero-length array. That probably throws inside the initializer, which makes the whole class unusable rather than just leaving the prefix empty. Narrowing the condition to chars.length == 1 means the empty array never enters the loop and the prefix ends up empty. With a one-character input, i < chars.length already admits the first pass, so the flag is redundant there but harmless. I would rather keep that shape than restructure the loop, and I am rewriting the stale comment about decoding the first character before checking length.

The logging facade's accessor is changing elsewhere, so the warn call in the decrement path has to move from Log.instance() to Log.getLogger(). I still need to confirm that the accessor exists and returns the same logger. Tests should check that the class loads, that prefix is empty, and that the first decrement below zero logs prefix + name exactly once, with the warned flag stopping repeats.